In the video category screen, only the first category tap shows a list. Tapping a second category leaves the old list on screen, and nothing changes until the screen is destroyed and opened again. Every category tap should show that category's videos, and picking an item there should open the matching video.

Right now onClick in VideoCategoryFragment checks the static MineApplication.launchCount. It replaces the child fragment only when that value is not 1, and then sets it to 1. onDestroy sets it back to 0. Because the field is static, the gate is shared across instances and across the whole process. After the first tap in a given fragment's life, further taps do nothing. The existing comment says as much. The gate was probably there because the code reused a single childFragment and called setArguments on it. That throws once the fragment is added, so a second replace would crash.

I'd rather remove the gate entirely than make it per-instance. On every tap I'll create a new ChildVideoListFragment, set its typeId argument, and replace it into fragment_container. Then the onDestroy reset has no purpose and can go. I should check whether anything else reads launchCount before deciding whether to keep the field. A test should open the first category, then open the second one, check that the list's first item is the second category's cover, and check that clicking it starts the video with the expected itemId.